Two small helpers misbehave. An empty section gets zero rows, but it should still take at least its minimum, one row. Reading a zip with no prefix silently loses the first entry, so callers that walk every entry from the start never see it. Both should give what their callers expect.

Today `nonEmptyCount` returns 0 whenever count is not positive, so an empty section collapses to nothing instead of keeping its minimum. I want it to return `Math.max(min, count)` every time. With min 0 the result is unchanged. A non-positive count now yields min instead of 0. I still need to check the callers for any that rely on zero to mean "hide the section".

In `openZipInputStream`, a null prefix makes the loop match the very first entry. `getNextEntry` has already been called once at that point, so the stream comes back positioned on entry one. Callers without a prefix then call `getNextEntry` themselves, probably, and skip it. I could change every such caller to read the current entry first. Since they all want to start from the first entry, it is simpler to return the stream before any entry is read when prefix is null. The prefix path keeps its behaviour.

Tests should pin down the following:
- `nonEmptyCount(1, 0)` gives 1 and `nonEmptyCount(1, 3)` gives 3.
- With a two-entry zip and a null prefix, the first `getNextEntry` returns the first entry.
- A matching prefix still leaves the stream on the matching entry.